The stroke-order view gets its SVG path command handling from a class called ServiceBinderApi in package sk. That name says nothing about what the class does. Other unrelated helpers in the project also go by ServiceBinderApi: a Bluetooth serial link used by the device manager, and PCM volume helpers used by the voice wave seek bar. Reading or searching the code, nobody can tell which ServiceBinderApi is meant. The stroke view should depend on a path-command helper whose name says what it does, and its drawing behaviour should stay exactly as it is.

In onDraw, TextStrokeView splits each stroke token on spaces. An item that is a command starts a new Command and queues the pending one, and a command with zero arguments is added at once. Any other non-empty item after a command that takes arguments goes through Float.parseFloat. Then buildPath turns the list into a Path, which is transformed by the 1050-unit flip matrix. All four helpers it uses are statics on sk.ServiceBinderApi: isCommand, argCount, takesArgs and buildPath, plus the nested Command type. Nothing is wrong with that logic. The trouble is only the name, which collides with audio.ServiceBinderApi and with the BLE class the device manager holds in sListener.

I'm renaming to a descriptive SvgPathCommands instead of merely importing through a qualified name or moving the package. The other two users are getting their own names at the same time (TtSerialLink, PcmVolume), so three classes called ServiceBinderApi become three clear ones. The parsing stays where it is. Moving it inline into the view would be a larger edit and would risk changing behaviour. The sk import goes away. SvgPathCommands is used unqualified, so it probably has to sit in the view's own package or be imported. I still need to check where it ends up. I also need to check that nothing else still references sk.ServiceBinderApi before the old class is deleted.

The behaviour has to stay identical. That includes the existing quirk where a non-numeric argument item throws NumberFormatException out of onDraw. It also includes tokens that yield no command adding no path, so paths can be shorter than tokens. A test should feed a few known median/outline strings through the renamed helpers. It should check that the command counts, the arguments and the resulting Path bounds match what the old class produced.